The AdView2 class is hard to read in places because of leftover clutter. One local variable, urlHashCode, is just an alias for the URL string and hashes nothing, so its name misleads. The variables ten, di and gao have names that say nothing about what they hold. A boolean is written as a roundabout ternary. An unused local is assigned inside the message handler. I want these spots cleaned up so the code says what it means, with no change at all in runtime behaviour. That covers the bitmap cache keys, the countdown message values and the computed ad dimensions.

Reading through AdView2, several spots obscure intent without doing anything useful. In the bitmap loading path, urlHashCode is assigned urlString directly and then used as the SharedPreferences key for both the lookup and the put into "sp_bitmap_local". The name suggests a hash, but nothing is hashed. A reader might reasonably go looking for where the hashing happens. Using urlString directly as the key removes that confusion. The stored keys stay byte-for-byte identical, so existing cache entries still resolve.

In the layout creation call, the template flag is passed as `ad.adInfo.template() != 1 ? false : true`. That is just `template() == 1`, so I write it that way. In the handler that schedules the close countdown, the sum of showDelay() and closeDelay() is stored in a variable called ten. The name probably reflects some earlier constant, but it now misdescribes the value, which is sent as arg1 of a what=5 message. Calling it countdown matches its role. In the size computation, di and gao hold the scaled width and height. I rename them width and height everywhere they feed adWidth, adHeight, setWidth, setHeight and the Rect. That means being careful to catch every use inside that try block so nothing is left referring to the old names.

There is also a local `Object obj = msg.obj;` in the handler that normalises a null msg.obj to "". It is never read. Dropping it leaves the null check in place, and the finally block that builds msg1 runs as before. I considered removing the whole try/catch around the null check, but it is harmless and touches control flow. I'm keeping this to renames and dead-code removal.

A few edge cases need checking. The renamed width and height locals must not shadow fields referenced later in the same scope. I need to check whether AdView2 or AdBaseView declare fields with those names that the block relies on. The key for SharedPreferences must remain exactly urlString, not a hash of it, or previously downloaded files would be re-fetched. The ternary rewrite must keep the same truth table: true only when template() equals 1. No other files need to change, since all the renamed identifiers are locals.

For verification, a test should confirm three things. A bitmap cached under a given URL before the cleanup is still found afterward, without triggering AdUtils.downloadFile. The countdown message still carries showDelay plus closeDelay in arg1 and the notify type in arg2. The computed adWidth, adHeight and click Rect still equal the original dimensions times scale, truncated to int.